This file currently holds the SDK wiring configurer: ThreeTen setup, emoji install, building the Dagger component and assigning the builder's controllers. The builder already refers to that wiring as RenleraInitializerImpl in app.renlera.setup, implementing SdkConfigurer, so it should live there. What is still missing is one place that takes an init config and applies it to the SDK stores in a fixed, predictable order: visitor data, channel setup, quota handling, endpoint refresh, a once-per-user app config send, and screen detection. Without it, init behaviour is scattered and hard to reason about or test.

Right now `SdkInitializer` implements `SdkConfigurer`. Its `configure` initialises `AndroidThreeTen`, installs the `TwitterEmojiProvider`, builds `DaggerAppComponent` with a `BuilderModule` and publishes it to `ComponentHolder.component`. It then fills the `RenleraBuilder` controllers, with each one calling `delegateProvider.get()` separately. The builder already builds `RenleraInitializerImpl` from `app.renlera.setup` as its `SdkConfigurer`, so I am moving this body there without changes. The one difference is that the tracking dependencies read `repositoryProvider2`, the name the component uses for what this file reads as `repositoryProviderTwo`. That frees this file for the actual init step.

The new `SdkInitializer` is an `@Inject` class with one `init(config: InitConfig)` method. It takes the session, state, survey, timestamp, app config and version config stores, the logger and `IdentityManager`. It looks up the channel first. Before any channel logic it writes the visitor token (if given), the closed flag from `isFullMode`, the active state from `automaticScreenDetection` and any visitor attributes. At the very end, and even with a null channel, automatic screen detection sets the launch activity as the current screen.

The lifecycle tracker comes in as `Provider<RenleraLifecycleTracker>`, not as a direct dependency, so nothing builds it when there is no channel. With a channel, every path ends up calling `get()`: in the quota-exceeded branch, for `scheduleReset` when the session is active, and for the flush when it is inactive. A direct dependency would force the tracker into existence on every init.

The edge cases to get exactly right:
- **Quota exceeded.** The started flag is true only when `lastSeen` is strictly before `mtuPeriodStart.minusDays(30)`. A missing `lastSeen` also sets it true. A missing period start falls back to `ZonedDateTime.now` on the tracker's clock.
- **Quota not exceeded.** The identity lookup runs when the stored version is an unknown respondent id, or when the visitor id is non-empty. A null or empty id alone does not trigger it. The lookup needs a cached listener and uses `channel.id!!`. Only an identity with an id clears the timestamp and trigger.
- **Inactive session.** The version config is fetched, and the rpc endpoint gets a trailing slash only when it lacks one. A set global kill switch raises `sentFlag` but never lowers it.
- **App config.** A changed user id resets `isInitialized` before the new key is stored. The app config is then sent at most once per stored user, and the cache is cleared only on a successful send.
- **Flush.** It is launched on a fresh `Dispatchers.Main` scope, so `init` returns without waiting for it.

Other code has to move with this. `SdkInitializer` reads `identityRepository`, `cacheRepository`, `targetCacheRepository` and `dataStoreRepository` straight off `IdentityManager`, so those become public vals, with the constructor made internal. `IdentityManager` switches to `RenleraLifecycleTracker` and `FlushLambda` as well. Visitor property maps become `HashMap<String, Any?>` so nullable values from `pluginInit` flow through. The builder's fields are narrowed to internal where they are wiring details. The remaining call sites need a look to confirm they match.

Tests should pin down:
- the 30-day boundary on both sides of the cutoff, plus the null-`lastSeen` case;
- that the provider is never touched when the channel is null;
- endpoint normalisation, from "x/rpc" to "x/rpc/", with an already-slashed value unchanged;
- that the app config is sent only once for the same user and again after the user id changes;
- that an empty visitor id with a known respondent id skips the identity lookup;
- that screen detection still sets the launch activity when no channel is found.